Our dialog code calls `AlertDialog.Builder` through short, opaque method names (`c()`, `b(...)`, `a(...)`) instead of its documented methods (`show`, `setView`, `setPositiveButton`, `setNegativeButton`, `create`). This makes the code hard to read, and it probably does not build or behave reliably against the builder API.

The weight/height input dialog is the clearest case. It needs three things:
- its setup runs once the dialog is shown;
- its layout is attached as the dialog's view;
- its positive and negative listeners are kept by the builder rather than auto-dismissing the dialog.

Every builder subclass and caller should use the real API names so these behaviours are clear and dependable.

Right now `WeightHeightDialogBuilder` extends `AlertDialog.Builder` and overrides methods called `c()`, `b(CharSequence, listener)`, `b(int, listener)`, `a(CharSequence, listener)` and `a(int, listener)`. `inflateLayout` calls `super.c(R.layout.dialog_input)`. What these names mean is unclear from the names alone. From how they are used, `c()` has to be the call that shows the dialog and returns it. `c(int)` attaches a layout. `b` and `a` set the positive and negative buttons. The class's behaviour depends on these overrides actually intercepting the builder's calls. If `show()` is invoked but the override lives on `c()`, `setupDialog` never runs. Views and buttons then never get looked up.

The button overrides carry the important design choice. They hand `null` to the base builder, so the platform's auto-dismiss handler is not installed. They keep the caller's listener in `positiveListener` or `negativeListener`, and `onClick` calls it later. `setConfirmCallback` relies on the same trick: a null or blank label falls back to `android.R.string.ok`, with a null listener. Suppose someone configures the dialog through the ordinary `setPositiveButton` name and it is not our override. Their listener then goes straight to the base builder, and the dialog dismisses on click and skips our validation. So I want the subclass to override exactly the documented methods: `show()`, `setPositiveButton` and `setNegativeButton`, each in its `CharSequence` and `int` overloads. I also want `inflateLayout` to use `setView(int)`.

I could leave the short names and add real-named wrappers beside them. That doubles the surface and keeps the ambiguity about which one the framework calls, so renaming in place is cleaner. I am also not switching to `create()` followed by a manual show. The comment in `c()` says setup only needs the dialog to exist, but the current flow returns the shown dialog, and callers probably expect that.

Edge cases to keep in mind:
- `setCancelCallback` currently returns `a(text, listener)`. It must become `setNegativeButton(text, listener)` so it still goes through our override and stores `negativeListener`.
- The `setConfirmCallback` fallback must keep calling `super.setPositiveButton` directly. That avoids overwriting `positiveListener` with null while `callback` is set.
- Both overloads of each button method must stay overridden. Otherwise resource-id callers bypass the interception.
- The `{@link}` Javadoc references need updating too, or the docs point at names that no longer describe anything.

The same pattern appears elsewhere and must change together:
- `CalendarWeightDialogBuilder` has identical overrides.
- `PermissionDialogBuilder` overrides `c()` and binds views after it.
- `RateUsHelper` chains `.c(layout).c()`, which becomes `setView(layout).show()`.
- `LoadingActivity` calls `.a()`, which is clearly `create()` given how it configures the window before showing.

Other files probably use these short names as well, and they need a project-wide search.

A test should pin down the following:
- Calling `show()` on the builder returns a dialog whose setup has run, so the custom views are found.
- Clicking the positive button calls the stored listener and the dialog does not auto-dismiss.
- `setConfirmCallback` with a null or whitespace label produces the platform OK text.
- `setCancelCallback` routes its listener through the negative-button override.